Calls into DispatchUtils.perfromSyncAction spell out explicit generic type arguments, which is verbose and ties every caller to the helper's exact type-parameter list. Reworking the dispatch helper's generics would break them all. Callers should let the compiler infer the types, with unchanged behaviour.

Right now the connect path calls perfromSyncAction with the witness <BluetoothConnectAction, DeviceActionHandle>. The generic call wrapper passes <Action<?, T>, T>. The BP device's disconnect, start and stop calls pass <Action<?, Boolean>, Boolean>. Each witness restates the helper's two type parameters. If the helper's type parameters change in number or bounds, every one of these sites stops compiling, even though the action argument already carries its result type. Dropping the witnesses and letting inference work from the argument and the assignment target is the smallest fix. Keeping the witnesses and editing each to a new shape would just repeat the coupling.

One case needs a check. Inference has to resolve to DfthResult<DeviceActionHandle> for the connect action and to DfthResult<Boolean> for the BP actions. That probably holds only if those action classes declare their result type on Action rather than extending it raw. If one is raw, the call falls back to an unchecked conversion instead of failing, so I will look for new unchecked warnings. Other callers elsewhere in the project probably carry the same witnesses and need the same cleanup. A test should pin that connect still stores the action in mCancell before blocking, and that the BP disconnect, start and stop calls still move state only when the result is true.